The robot details tests check the end-cleaning confirm twice, in two tests that each build their own copy of the dialog. One test covers only the dismiss listener. The other covers only the message listener, and its copy has no positive button. Neither test shows that one confirm, built the way the long press builds it, answers both kinds of listener. I want a single test that builds the confirm with both listeners and checks the whole sequence: message taps first, then Cancel closing the dialog. The suite should prove the dialog the app actually uses and not repeat setup.

At present, `theEndCleaningConfirmTellsItsDismissListenerWhenItCloses` builds a `OneTextDialog` with no and yes labels, the `check_end_clean` message, a negative and a positive button, and a dismiss listener. It taps `no`, then asserts the dialog is gone and that a counter reached 1. `aTapOnAConfirmsMessageReachesItsMessageListener` builds the same dialog without the positive button and with `setMsgListener` instead. It taps the message, swaps in a listener through `dialog.setMsgListener`, taps again, and asserts the order "builder", "dialog". It then taps `no` without checking anything afterwards. Between them the two tests cover both listeners, but never on the same dialog, and the second one does not build the confirm the way the long press does.

I am merging them into `theEndCleaningConfirmTellsItsMessageAndDismissListeners`. The builder gets both buttons, the builder's message listener, and a dismiss listener. All three listeners write to one `heard` list, so the final assertion pins the order: "builder", "dialog", "closed". The assertion moves after the Cancel tap and sits alongside `assertFalse(dialog.isShowing)`. That way it checks that the swapped listener replaced the builder's, and that dismissal fires exactly once and after the message taps.

I am keeping the two message taps around the `setMsgListener` call. Without them, the check would only prove that a listener was stored, not that the builder's listener was replaced. Checking "closed" by its position in the list, rather than with a separate counter, also catches a dismissal firing too early or twice. The settings tests get the same merge for the hub's `OneTextBlodDialog` prompt so the two suites stay parallel. I am updating the doc comment to describe the combined behaviour.